The captcha request for the find-password flow parses its reply as a plain generic response, so anything the server sends beyond the common envelope is lost before the caller sees it. The caller needs the reply as the find-password model.

Right now CaptchaRequest decodes the raw body, turning unicode escapes back into text when needed. It then runs GsonUtils.fromJson2 with ResponseBean.class and passes the result on if it is not null. fromJson2 uses plain Gson, and Gson fills only the fields the target class declares. Any extra keys in the captcha reply are quietly dropped. I don't want to re-parse the string a second time further down the flow. The simpler fix is to parse straight into FindPasswordBean, so the same object carries both the envelope and whatever that model adds.

FindPasswordBean probably extends ResponseBean, like the other models in this package, so flag and msg keep their meaning and the comment about the envelope still holds. I need to confirm that and check how bean is declared, and whether the listener signature should be narrowed. fromJson2 still returns null for empty or malformed input, so the existing null check keeps covering that case. A test should feed a captcha reply with extra fields and assert they arrive with flag and msg intact. A second test should feed malformed input and check that the null path is taken.